The getGroupField and getGroupNameField getters in GroupOptionsDescription store the field-manager lookup in a local variable and return it on the next line. That adds noise and trips style checks for redundant locals. Please tidy them so each returns the lookup directly, with no change in behaviour.

Right now getGroupField calls fieldManager.getFieldByID(conditionFieldId), puts the result into a local groupField, and returns that local. getGroupNameField does the same with groupNameFieldId, casting the result to GroupNameFieldDefinition and storing it in result first. Neither local is used for anything else: there is no null check, no logging, no second use. So they are pure clutter, and a linter that flags "assign then return" probably complains about both. I could inline just one getter, but both share the pattern, so fixing both keeps them consistent.

Returning the expression directly keeps exactly the same semantics. The lookup still runs on every call. The cast still happens, and it still throws ClassCastException if the id resolves to a different field type. A null result still passes through unchanged. I'll keep the existing comments, since they describe the lookup and the cast assumption. No test should need changing. The existing tests should still show that each getter returns what getFieldByID gives for its id.